Opening a video post in the video list never gets the video playing: the screen stalls while the last saved playback position is looked up. The video should start and the list's play/pause toggle should show pause, as it does on a phone.

Today getPosition in the media hooks wraps the draft repository's getLastPosition in rx.Observable.fromCallable and calls blockingFirst inside it. When the player asks for the position on the main thread, that call waits there. The repository's answer is delivered on the main thread too, so the wait can never end and playback never starts. I could move the callable to a background scheduler with subscribeOn, but that still parks a thread on a result, adds a thread hop, and depends on the main thread staying free. I would rather not wait at all. I will wrap the lookup in rx.Observable.create, subscribe to getLastPosition, and pass its value and any error straight on.

Edge cases: I forward the first value and then call onCompleted. If the repository could emit more than once, a later onNext would reach a finished subscriber, so its contract needs a check. The inner subscription is not tied to the outer subscriber's unsubscribe, which is also worth a look. The test opens a video post through the videoflow link, pauses and resumes the activity, and checks that the toggle ends up showing ic_media_pause_filled_t.